The list adapters in our dialogs and fragments mark their parameters with annotations whose names (d_2, e_2 from n.d.a) are unclear, so nobody reading the code can tell what they promise. We want standard, self-explanatory nullability annotations on these adapters, starting with the notice-list dialog, with no change in behaviour.

PublicInfoAdapter inside InfoListDialogFragment puts e_2 on the constructor's data list and d_2 on the holder in convert. From how they are used, e_2 most likely means "may be null" and d_2 "never null". That fits BaseQuickAdapter, which accepts a null list and always passes a real holder to convert. The names explain nothing, so I am swapping them for JetBrains NotNull on the holder and Nullable on the list. Those read plainly and probably match what the Kotlin base class already declares. These are compile-time markers only, so binding and setText on tv_content behave exactly as before.

This file only needs the NotNull import added. It probably already has a Nullable import in use elsewhere, likely for dialog callbacks. I still need to check which one it is, so I don't bring in a second, clashing Nullable. The other adapters (HelpArticleAdapter, SupportAdapter, BetResultAdapter, TaskDetailAdapter, and the rest) get the same treatment, each adding Nullable only where it is missing. A full build is the real test: it confirms every old import is gone and nothing fails to resolve. Existing list screens should render unchanged.